In MutableProperty, the internal emitter function and the class holding it are misleadingly named "disposable" and CustomDisposable. Nothing here is disposed. It is the function that pushes new values into the published observable. The names should say what the code does, so that readers stop thinking a subscription is being torn down when a value is set.

Right now the value setter calls a private function named disposable before storing the new field. That function is produced in create(): a small local class holds a nullable function, and the Observable.create block fills it with a lambda that forwards to emitter.onNext. The block runs once connect() is called on the published observable, and then an empty subscribe keeps the stream alive. The lambda's parameter is even called subscriber, though it is really the value being emitted. None of this is disposal, so the names point the reader the wrong way. I'm renaming the field and the destructured local to emit, the holder class to EmitterHolder with an emit property, the instance to holder, and the lambda parameter to value. I'm also updating the comment that refers to the captured function.

This is a pure rename. Call order stays as is: subscribers still see the new value before field changes. The non-null assertion after connect() stays too. Everything renamed is private or local, so probably no other code depends on these names, though I'll check for reflective or test references. Existing tests should pass unchanged. A test worth having checks that a subscriber reading value during notification still gets the old value.